The live tools popup no longer lines up with the reworked list adapter and click-observer API, so it fails to build. It should keep working the same way, and it should accept any read-only list of beauty extras rather than only a mutable one.

Right now `LiveToolsPopup` registers its click handler by constructing `BeautyExtrasClickObserver()` as a class. It refreshes by calling `adapter.setData(list)`, and `setData` demands a `MutableList`. The shared adapter and observer types are being reshaped in Kotlin style. The observers become interfaces, and the adapter exposes its items as a `data` property, with observers read through `observers` as the beauty box holder now does. So the constructor call and the setter method are both stale. I'll implement the observer as an interface and assign `adapter.data` directly. I won't add a compatibility `setData` on the adapter, because that would leave two ways of doing one thing.

Widening the parameter to `List` is worthwhile. Callers often hand over lists that are filtered or built with `listOf`, which are read-only. Nothing in the popup mutates the list, though I still need to check that the adapter never casts it back to a mutable one. The refresh behaviour stays the same: the whole list is rebound and `notifyDataSetChanged` runs. Dispatch by `nameResId` also stays the same, so ids that aren't handled still trigger no callback. Other subclasses and callers of this popup probably need a look as well. A test should pass an immutable list, confirm it renders, and confirm that tapping a known entry still reaches its callback.